The interface for a connection made of position-readable parts is called `Connection3`. The trailing digit tells readers nothing and is easy to confuse with the plain `Connection` type. Give it a descriptive name across the codebase, including this binding, with no change in behaviour.

This binding's `executeBindings` declares a local `connection` typed as `Connection3`, and the file imports `de.talnolor.data.Connection3` for it. The interface itself lives in `de.talnolor.data`, extends `ItemList` and exposes `getDisplayName` and `isCancelled`. The name is the problem: "3" says nothing about what sets it apart from `Connection`, which sits in the same package and is imported next to it in places like `JourneyRequestHandler`. I am renaming the interface to `FullConnection` in its own package rather than adding an alias or a subtype. Java has no type aliases, and a bridging subtype would leave two names for one concept.

Every reference has to move together. That covers `ConnectionListener` and `NoOpConnectionListener`, `ReloadableConnection`, `PushSubscription`, the share actions, the route overlay, `ViewModelKey`'s instanceof check, and this binding's import and local declaration. Javadoc that names the old type should be updated as well. Nothing should change at runtime, so the test is simply a clean build plus the existing binding and history-key tests passing. I should also grep for remaining references to `Connection3`, including in layouts.